Several screen tests each spell out their own measure-and-layout of the window at 480x800 before touching or checking views. The copies drift in formatting and are easy to get subtly wrong. The themes screen test should lay its window out the same way the shared screen helpers already do, so the 480x800 size lives in one place.

In the themes screen test, after checking that the grid has 27 items, I take the decor view, measure it with exact 480 and 800 specs, and lay it out at 0, 0, 480, 800. Only then do I read the first and third items' alpha through findViewHolderForAdapterPosition. The same pair of calls is repeated in the task setup, friends, task notes, task groups and tasks section tests. The Screens helper already has a private layOut that does exactly this, so the size is written in many places and none of them is tied to the helper.

I'll make Screens.layOut public, give it a doc comment, and call it here with the decor view. The behaviour stays the same: the same exact specs and the same bounds. That means the alpha checks for the free first theme and the third, purchase-only theme still run against rows that have been laid out. I prefer this to adding yet another local helper in each test. No new test is needed. The existing alpha assertions should still pass, and that is the check that the layout did not change.